The AdMob interstitial callback that handles full-screen events still extends a base class with an unclear name, overrides one-letter methods, and reads its loaded flag and retry counter from the old application class. The rest of the interstitial code now uses the real Google Mobile Ads types and a different application-level state holder, so this callback no longer fits. It should work with the standard full-screen content callback API and share state with the load callback and the manager. Dismiss, show-failure and click handling must behave exactly as before.

ContentCallback now extends j_2 and overrides e(), b(), c(o3.a_2) and a(). Only the comments tell what each one is: e is the "showed" hook and does nothing. b handles dismissal: it nulls the manager's interstitialAd, logs "Closed" and clears admobInterstitialLoaded on BibleApplication. c handles a failure to show: it nulls the ad, increments admobInterstitialRetries and reloads while the counter is at most 3. a handles a click: it logs "Clicked" and clears the loaded flag, but keeps the ad reference. The load callback now extends InterstitialAdLoadCallback. The manager holds a real InterstitialAd and the load callback attaches this callback through setFullScreenContentCallback, so ContentCallback has to become a FullScreenContentCallback or it won't type-check.

The fix is to extend FullScreenContentCallback and map each method to its real name. e becomes onAdShowedFullScreenContent, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and a becomes onAdClicked. I'm taking AdError from com.google.android.gms.ads, not the Facebook AdError that other files also import now. The state fields move to the same holder class the load callback and manager now use. That keeps the retry counter truly shared, as the load callback's comment says it must be. I'm not adding a wrapper that keeps the old names; that would only keep the unclear API alive.

The risk is mismapping. @Override catches a name that doesn't exist, but not swapping dismiss with click. Both clear the flag, but only dismiss nulls the ad. Tests should pin this down. After a dismiss, the ad is null and the flag is false. After a click, the flag is false but the ad reference remains. A show failure increments the shared counter and triggers a reload only while the counter is at most 3. Calling the showed hook changes no state.